The K-line chart has several faults. When the volume-label area has not been laid out, drawing the volume baseline crashes. When labels are built fresh, the array is too small for the sub-chart scale labels. Switching the price-adjustment (fu quan) type can reset the chart's data while another thread is still using it. A pending refresh on the zoom/refresh key is also skipped for anyone not logged into the trade service. The chart should draw, rescale and refresh correctly in all of these cases.

When the chart draws the volume area, it computes `maxX` from `rectArray[5].left` with no check. If slot 5 has not been filled yet, that is a null dereference. I will guard it. When the slot is null, I fall back to `rect.right`, so the labels may run to the chart's right edge instead of stopping 5 dp short of the label box. The label path has a similar size problem. When `data.getLabels()` is absent, it allocates `new String[8]`, which covers the price grid (0..4) and the volume marks (5..7). The sub scale occupies indices 8..10, so writing those would overflow. I will allocate 11 and update the comment so that any reused array must also hold at least 11. I still need to check where `getLabels()` arrays are created, to confirm they meet that size.

The fu quan change calls `resetData()`, which replaces `klineData` right before `submitQuery`. Probably the drawing or parsing code reads `klineData` under the `KLineChart.this` monitor. I want to confirm that. If it does, wrapping the reset in `synchronized (KLineChart.this)` stops a reader from seeing a half-reset state. I keep the reset before `submitQuery`, because the query takes whatever snapshot the field holds at that moment.

For key index 4, the pending refresh also requires `AppContext.session.account.tradeService.isLoggedIn()`. Market-data refresh does not depend on a trade login, so I will drop that condition. The refresh will then run whenever `pendingRefresh` is set and `klineData.getData()` is non-null. Tests should cover three things: drawing with a null `rectArray[5]`, setting sub scale labels on a freshly allocated label array, and a pending refresh while logged out.